The click and touch handlers across the UI code name their parameters with meaningless placeholders such as arg0, paramGLView, paramWidget and paramMotionEvent. Some of these even name a type the parameter no longer has. This makes handler bodies hard to read and review. Every ClickListener implementation and its interface should use consistent, descriptive parameter and local names, and behaviour should stay exactly the same.

In EquipSlotView, handle takes a Widget called arg0. It compares it in turn against awakeButton, then selectButton, then each entry of slotViews to decide between awakening, opening AwakenMenu, and building an InventoryItem for a stone slot. The name tells a reader nothing. The ClickListener interface itself declares the parameter as paramGLView, even though its type is Widget. I'll rename the parameter to widget in the interface and in every implementation, so the handlers read the same way. Where nearby constructor parameters or locals have the same param/local prefixes, I'll name them after the field they set (owner, shop, view, panel, bagUi) or after what they hold (event, item).

This is a rename only. Java doesn't tie parameter names to the interface, so there's no compile coupling and no change to behaviour. The comparisons, branch order and return values all stay exactly as they are. The main risk is missing a use of the old name inside a method body, for example in the slotViews loop. The compiler will catch any miss, so a clean build plus the existing click behaviour is enough. A new test would not add anything.